The unsupported-city check is hard to read and maintain because its reactive chain calls opaque single-letter methods (`b`, `a`) whose meaning is unclear at the call site. Reviewers cannot tell which operators run, when the city id is stored, or how the decline and accept paths are combined. The code should read with the standard RxJava operator names and keep its current behaviour.

Today `checkUnsupportedCity` maps the detected city to a `Completable` through a call named `b`. It returns early with `Completable.a()` when the city is shown on the map or its id is already in `storage.cityIds`. `showDialog` wraps its body in `Completable.a { }`, hooks an `Action0` through `.a(...)` that stores the id, saves and reports the dialog, and then joins decline and accept with `Completable.a(decline, accept)`. From the context, these names are probably `flatMapCompletable`, `Completable.complete()`, `Completable.defer`, `doOnSubscribe` and `Completable.amb`. The comments support this: the id is stored "before the result is known", which fits subscription time, and "each dialog replaces the subject", which needs lazy creation per subscription. The labelled returns (`return@b`, `return@a`) have to follow the new lambda owners, becoming `return@flatMapCompletable` and `return@defer`.

I am only renaming, not restructuring, so the control flow stays as it is. Sibling navigator code gets the same treatment, and the navigator's `showDialog` signature still needs a look. A test should pin down three things. The early-complete path must show no dialog. The id must be saved and reported on subscription, even if the dialog is cancelled. The combined completable must finish as soon as either the decline subject or the accept path terminates.